The image upload screen still reads its sync manager through image-specific names: a device item map, a device selection set, a pending-updates call, a synced-to-cloud check and a plain fetching flag. The managers behind the image, video and contact screens are being brought onto one shared vocabulary for items, selection, uploading and fetch state, and the video and contact screens are already moving onto it. The image screen needs to follow so the project keeps building and every sync screen drives its manager the same way. Grid, selection, share, sort, filter, conflict and loader behaviour must not change.

Today the fragment talks to its manager through names that only the image manager uses. refreshList reads deviceItems for the empty-state check and the adapter. It also hands selectedDeviceIds to the adapter as the same set object, so taps in the grid change the manager's selection directly. applyStoreSelection calls processPendingUpdates and redraws the grid when that returns false. shareWithContacts calls isSyncedToCloud to decide whether ShareActivity opens straight away. onCreate-time setup checks fetching to decide whether to show the loader. The conflict dialog is opened through a method named a.

The managers are being unified, and the sibling fragments show the target names. The video and contact screens now read itemsByLocalId, the video screen calls startUpload and collectChangedSelectedIds, and the download screen reads itemsByServerId and pendingDownloadIds. So the image manager's old fields and methods will no longer exist under their old names, and this fragment has to move onto the shared ones: itemsByLocalId, selectedIds, startUpload, collectChangedSelectedIds and deviceFetching. The conflict fragment call becomes show, and the status event listener class and the dialog listener classes this fragment builds are being renamed too, so its statusListener initialiser and the sort and filter builders must point at the new classes. Some of those names, such as ItemChoiceListener and DeleteChoiceListener for sort and filter, and ThreadStartListener for the status event, are unclear given what they are used for. I keep the wiring identical and only follow the renames.

I could keep thin aliases on the manager so this file would not need edits. But the selection set is shared by identity with the adapter. A second field pointing at the same data invites one path reassigning one name while another reads the other, and that would quietly break the "same set object" contract the comments rely on. Renaming the call sites keeps a single source of truth.

The shared item map's value type is probably broader now, since other screens cast when reading values. So the loop in refreshList that copies values into a local list needs a cast to MediaFile. That loop's list is not what gets passed to setItems; the adapter still receives the manager's map itself. I preserve that exactly rather than "fixing" it within a rename. toggleSelectAll still adds each uploaded item's local id to the manager's set, clears that set when unselecting, and then reassigns the adapter to it. The comments that mention the old names need updating so they describe the real identifiers. The comment above the loader check still says it checks "fetching", so its wording needs a look against deviceFetching.

Other things need checking outside this file. ImageSyncActivity must expose a content fragment with show taking a fragment manager and a tag. The listener classes must exist under their new names with constructors taking this fragment. The image manager must keep shareMode and allDeviceSelected, which this code still uses unchanged. Any other callers of the old manager names, such as the listeners themselves, probably need the same treatment.

A test should pin down the behaviour that must survive. An empty map shows the empty layout, and a non-empty one hides it. After refreshList, the adapter's selection is the identical object as the manager's selectedIds. Select-all fills that set with local ids, and unselect empties it. A false return from startUpload triggers notifyDataSetChanged. Sharing with an empty selection shows the toast, and otherwise opens ShareActivity when collectChangedSelectedIds is true. The loader appears on setup only while deviceFetching is set.